The search results code declares its navigation controller and lazy-list scope with short, unclear type names such as w2.x_2 and w.g_2. Nobody can tell what a field or parameter is without tracing it elsewhere. The same opaque names show up in the neighbouring search and track-list classes. I want these declarations to use the real Navigation and Compose Foundation types, so the code can be read and maintained, and behaviour should not change.

SearchResultsList holds a field called listState and takes a constructor parameter called navHostController, and both are typed as w2.x_2. The parameter name shows the object is really a NavHostController, so the field name listState is misleading and the type name says nothing. In the same way, invoke casts its argument to w.g_2 and then asserts it as "$this$LazyColumn", which makes it the LazyListScope. I will use the fully qualified androidx.navigation.NavHostController and androidx.compose.foundation.lazy.LazyListScope. I am not adding imports, which keeps the edit small and avoids clashing with any existing short names in the file. I am also not renaming listState, because other code reads that field and a rename would spread far beyond a type fix.

This is only safe if the other classes that construct SearchResultsList pass the same type, or compilation breaks. So the same rename goes into SearchResultsContent, SlotClickHandler and SearchKeyHandler. Nearby casts and fields get the same treatment: LazyItemScope, the key event read through getNativeKeyEvent, and LazyListState in TrackListBuilder. I still need to confirm that w2.x_2 really is NavHostController, or a subclass of it, at every call site. No runtime behaviour should change, so the check is that the project compiles and search navigation and list rendering work as before. A focused test could open a search result and assert that the navigation controller reaches the expected route.